The JSON helpers in NgpVisualization are hard to read. GetValueFromJson declares two locals, json1 and ngpMatch, that are never used, and puts its result in a separate ngpMatch1. SetValueInJson and SetValueInJsonTest name their locals variableRegex1 and ngpRegEx1 for no clear reason. Please clean these up so the code reads plainly. Every method must behave exactly as before, and each public signature must stay the same.

GetValueFromJson formats a lookbehind regex for the given varName, builds a Regex, matches it against json and returns the captured value. On the way it declares json1 and a String ngpMatch, which are never read, and the real match goes into a Capture named ngpMatch1. The two setter methods build the same pattern and call Replace on the json. Their locals carry a "1" suffix that suggests a clash that isn't there. None of this is a bug; it is noise. I'll drop the dead locals and rename the survivors to the plain names: ngpMatch for the Capture, and variableRegex and ngpRegEx in both setters. That way all three methods read alike.

I'm deliberately not folding the shared pattern construction into a helper or changing the regex. The task is readability only. Those three methods may be called or tested on their own elsewhere, and a structural change would go beyond a rename. The regex string, the Format arguments, the Match/Replace calls and the return values stay the same. So do the static and private modifiers and the signatures. Reusing the name ngpMatch only works because the unused String declaration is removed first; otherwise the redeclaration would not compile. Existing tests of these helpers should keep passing unchanged. If anything is added, it should pin that GetValueFromJson returns the quoted value for a key and that SetValueInJsonTest replaces it in place.